The permission handling in CenterFragment, for taking a photo and for picking from the album, has a rationale check whose two branches do exactly the same thing. Each one requests the same permissions with the same request code. This makes the code look as if a denied user is treated differently from a first-time user, when they are not. The wanted result is a single, plain request path for each case, with the behaviour left as it is now. A comment should make clear that this one path covers both the first request and a request after an earlier denial.

Right now, when the camera option is chosen without the permission, the fragment asks ActivityCompat.shouldShowRequestPermissionRationale about CAMERA. Whatever the answer, it then calls requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with CAMERA_REQUEST_CODE. The album path does the same for WRITE_EXTERNAL_STORAGE, requesting that one permission with CAMERA_REQUEST_LOAD_IMAGE in both branches. The condition never changes the outcome. It is dead branching, and it misleads readers into thinking a rationale is shown somewhere.

The other obvious choice would be to make the rationale branch do something, such as a dialog explaining the need before asking again. That would be a change in behaviour. I am not after that here. Nothing shows what wording or flow is wanted, so I will collapse each check into one requestPermissions call with the same arrays and request codes. I will update the comment to say it covers both first use and a previous denial. Once neither call site uses ActivityCompat, the import becomes unused and I remove it. ContextCompat stays, because the self-permission check above still needs it. The result handling in onRequestPermissionsResult keys off the same request codes, so it should be unaffected, though it is worth a quick look.

There are no edge cases to add. The "don't ask again" case behaved the same before, because both branches already requested permissions. A test should pin down the exact permission arrays and request codes for each tap when permissions are missing. It should also check that openCamera or openAlbum runs straight away when the permission is already granted. The shared test helpers are being tidied alongside this, so such a test should fit in with them.